The code spells Android framework values as raw literals: white as an explicit RGB triple, a transparent paint as a hex zero, service names and preference modes as bare strings and numbers, and log levels as integers. These should read as the framework's named values, so intent is clear and typos are harder to make, with no change in behaviour.

In TextData, both resetToDefaults and the bundle-restore path spell the default text colour as Color.rgb(255, 255, 255). That is opaque white, which is exactly what Color.WHITE is, so using the constant keeps the stored colour, and any "m_Color" value already saved in a bundle, the same. Color is already imported and used here, so this file needs nothing else. The other defaults, such as the size of 24 and Typeface.DEFAULT, stay as they are.

The same cleanup applies across the project. The background paint becomes Color.TRANSPARENT, which needs an import of android.graphics.Color in that file. The "window" service string becomes Context.WINDOW_SERVICE, preference mode 0 becomes Context.MODE_PRIVATE, the Base64 flag 0 becomes Base64.DEFAULT, and the log thresholds 2 to 6 become Log.VERBOSE through Log.ERROR. Each constant has to equal the literal it replaces, or logging levels and stored preferences would shift. No test should notice anything, so the useful check is that the default text colour is still 0xFFFFFFFF.